On the more-comments screen, tapping like on a comment when no praise request can be sent leaves that comment stuck: later taps on it do nothing. Loading the next page of comments also seems to be treated as a refresh. Both should behave normally.

In the like click handler, an id already in mLikeList makes the handler return early. Otherwise the id is added, and the comment says it stays there until a praise result callback removes it. The request to mPresenter (requestCommentPraise or its counterpart) is only made inside a further condition. When that condition fails, nothing is sent, no callback ever comes, and the id stays in mLikeList for good, so the comment ignores every later tap. The simplest fix is to remove the id in the else branch of that condition. Adding the id later, only once a request is known to go out, would also work, but it moves the guard away from the early-return check. I will update the comment so it names this second exit.

requestPageQueryCommentListData never sets isRefresh, so a true value left by an earlier pull-to-refresh probably makes paged results get handled as a refresh. I will reset it to false at the start of that method. Tests should check that a like tap with no request sent can be tapped again, and that a page load after a refresh appends to the list instead of replacing it.